The editing activity has accumulated dead and redundant code that makes it harder to read and triggers IDE and lint warnings. The seekbar label handler computes a value that is never used, in both of its branches. The save routine copies its argument into a second variable and calls a rename of a file onto itself, which does nothing. The trimming routine aliases its bitmap under a second name. A drawable lookup carries extra parentheses. These should be cleaned up so the code says only what it does, while how frames load, images save and trim, and labels display stays exactly the same.

Several spots in this activity do work that has no effect. In the seekbar change listener, both the branch and the else branch compute an int `current` from `(progress * 100)/(380)`, and then go on to derive the label from `fraction` and `percent_done`. `current` is never read afterward, so it is pure noise that the compiler and lint flag as unused. Removing both copies leaves the label text unchanged, since it only ever comes from `fraction`.

In `saveImage`, the parameter `image` is immediately copied into a local `bitmap` that is used only once, for the `compress` call. I will call `compress` on `image` directly. The same method also calls `file.renameTo(file)` right after constructing the `File`. Renaming a path onto itself does nothing useful here: the file typically does not exist yet at that point, and the result is ignored, and the `FileOutputStream` that follows creates the file anyway. Dropping the call changes nothing about where or how the JPEG is written, and it stops a reader from wondering what the rename was for.

The trimming method builds `bitmap` from the drawing cache and then assigns it to `bmp`, which it uses for the dimensions, the per-pixel transparency test and the final `createBitmap`. There is no reason for two names pointing at one object, so I will use `bitmap` throughout. The alternative, renaming the original variable to `bmp`, would touch more lines for no gain; keeping `bitmap` matches the name already used for the cache result. The loop bounds, the `Color.TRANSPARENT` comparison and the offsets passed to `createBitmap` stay as they are. The existing comments about scan cost and about the all-transparent case describe behavior that this cleanup does not touch; those deserve their own follow-up rather than being folded into a no-op refactor.

The `getDrawable((frmId))` call simply has a doubled pair of parentheses; removing one pair is cosmetic. I will not switch to a different drawable API here, because that would be a behavior and compatibility question rather than a cleanup. None of these edits change any signature or anything visible outside the activity, so nothing else in the project should need to change, though a quick search that nothing else relied on the removed locals is cheap.

Since the goal is zero behavior change, a test should pin down the existing results: for several progress values on each side of 190, the label text should be identical to before; saving a bitmap should still produce a timestamp-named JPEG in the configured folder and return the same success value; and trimming a bitmap with a known opaque region should still return a bitmap with the same bounds and pixels as before.